On the China region's mobile sign-up screen, tapping the send-code button opens a picture check dialog. If the phone is rotated while that check is open, the screen is rebuilt, and the check dialog comes back with it. It no longer has the screen's listener or account, so answering it does nothing useful and the user is stuck. When the phone turns, the check should close. Tapping the send-code button again should open a fresh check that works, so sign-up can go on.

Today VerificationDialogFragment's onCreate only sets STYLE_NO_TITLE. The fragment manager restores the dialog after a configuration change, but its listener and account were handed in by the screen that opened it and are not saved. The restored dialog therefore still holds references to the old UserRegisterYiActivity's answer path, or to nothing at all. I could save the account in the arguments and rewire the listener to the new activity. That would mean giving the fragment a way to find its host and checking every screen that opens it. It is simpler and more honest to close it. When savedInstanceState is non-null, the dialog is a recreation, so I dismiss it in onCreate. The send-code button is already how the user opens the check, so pressing it again gives a fresh dialog with the right listener. I should still check whether other screens that show this dialog rely on it surviving a restore.

The China sign-up test already covers the phone sideways and home's signed requests afterwards. I'll extend it instead of adding a separate test. Instead of taking the activity straight from setup, I keep the ActivityController. I type the mobile number, touch tvSendVerifyCode to open the check, and set the qualifiers to "+port". Then I call configurationChange with the new Configuration followed by visible, and idle the main looper so the dismiss goes through.

The test must pin down that the rebuilt screen's fragment manager has no fragment tagged "VerificationDialogFragment". After that, the existing flow carries on against the new activity. It retypes the number, reads the captcha text, and touches send-code again, which proves the button reopens a working check. The class comment also needs to describe this.